The shorthand aliases for androidx.collection's scatter map and object list in package x, and for Compose's Path in package D0, hide which real types are in use. The map alias I_2 also shares its name with an unrelated class, which invites confusion and import clashes. Callers should work with the real androidx and Compose types directly, while keeping the short member calls. The helper that creates a scatter map, misleadingly named as if it made a set, should be named for what it returns.

Right now package x declares I_2 as an alias for MutableScatterMap<Any?, Any?> and E_2 as one for MutableObjectList<Any?>. It hangs the short members on those aliases: f, a, b, c, g and k on the map, and a and j on the list. D0 does the same thing with j_2 for Path. Callers import x.I_2 and x.E_2 and construct through them, as in I_2(size) and E_2(2). Elsewhere a real class is also named I_2, and its field g is typed through j_2. The same short name therefore means two different things depending on imports, and a reader has to chase the alias to learn it is just a scatter map. I am dropping the aliases rather than renaming them. An alias only gives a new name, and the real names are already clear and not long. The extensions move onto MutableScatterMap<Any?, Any?> and MutableObjectList<Any?> themselves. Because the aliases expanded to exactly these types, dispatch and behaviour do not change.

Every caller needs updating. The x.I_2 and x.E_2 imports go, the androidx.collection and Path imports come in, and constructors and casts are spelled out. In ValueProvider the cast becomes MutableObjectList<Any?>, which is still unchecked after the `is MutableObjectList<*>` test, just as it was before. The factory in m returns a map, so I am calling it newScatterMap. Any other callers of the old name still need a look. The D0 alias removal also needs a search for other j_2 users. For tests, the grouping in ValueProvider should still behave the same way. A single info stays bare in its slot, and a second one turns the slot into a list holding both. A negative f result must still mark a new key at the inverse slot.